The device contact and phone-row models use field names that say nothing about what they hold. The contact id is called `count`, the display name `footer`, and the photo and thumbnail uris `coverUrl` and `type`. On phone rows, the contact id is `id`, the number `name` and the row id `size`. Readers need a doc comment to decode them, and the mapping code is easy to get wrong. The fields should be named for what they hold, with behaviour unchanged.

In the repository, `ContactsRepositoryImpl` builds `Contact` objects from `DeviceContact`. It takes the name from `footer`, falling back to the structured name parts, and uses `count` as the id. The image comes from `coverUrl` when present, otherwise from `type`. It then matches phone rows by `it.id == contact.id` and builds each `PhoneNumber` from `row.size` and `row.name`. The logic is correct, but only if you remember the decoding table in the data-class KDoc, and a slip such as passing `row.id` where the row id belongs in the key string would compile silently because any type can be interpolated into a string template. The fix is to rename the fields in `DeviceContact` and `DevicePhone` to `contactId`, `displayName`, `photoUri`, `thumbnailUri`, `number` and `rowId`, then update every reader. I'm not adding accessor getters on top of the old names, because that would keep the misleading names alive.

Other code reads these fields too. The local data source's cursor mapping and `RefreshHistoryUseCaseImpl`'s name lookup both need updating. I still need to search for any other constructors or readers, including Java callers, since the fields are `@JvmField`. The column order and types stay the same, so nothing changes at runtime. The key format `contactId:normalizedPhone:rowId` and the photo-then-thumbnail fallback must be preserved exactly. A test should pin down three things: the display name used versus the structured-name fallback, the photo uri preferred over the thumbnail, and phones grouped by contact with the expected key.